When a WSDL service that has several ports is mapped to a UDDI businessService, every port is linked to every bindingTemplate of that service, not only to its own. Finding or republishing one port therefore drags in the templates of its sibling ports. Republishing a template can also leave old tModelInstanceInfo entries beside the fresh one. Each wsdl:port should map only to the bindingTemplates that were published for it, and none when there are none. A republished template should carry only the instance info written this time. Otherwise updates and lookups of multi-port services go wrong.

The loop over the WSDL service's ports calls serviceMapping.addPortMapping with the same argument for every wsdlPort: the businessService's whole BindingTemplateArrayList. The port itself plays no part in choosing what gets attached, so a service with two ports ends up with each port mapped to both templates. That is the root of the mix-up. Whatever later updates or deletes by port probably acts on the wrong templates, and that needs a look.

The code already records which port a template belongs to. When it builds a bindingTemplate it creates InstanceDetails with instanceParms set to wsdlPort.getName() and attaches it through a TModelInstanceInfo. So I plan a private helper that walks the service's bindingTemplates, and within each one its tModelInstanceInfos. It keeps a template when some InstanceDetails carries instanceParms equal to the port name. Matching on that same value keeps reading and writing in step. Matching on access point URL or on binding tModelKey is less reliable, since two ports can share a binding or an address. I break out of the inner loop after the first match so a template cannot be added twice. When nothing matches the helper returns null rather than an empty list, which is what addPortMapping saw before when the service had no list at all. Whether addPortMapping treats null and empty the same still needs checking.

Edge cases: the service may have no BindingTemplateArrayList, a template may have no TModelInstanceInfoArrayList, a TModelInstanceInfo may have no InstanceDetails, and instanceParms may be null. The null guards on both iterators and on instanceDetails cover the first three. Calling portName.equals(...) with the port name on the left handles a null instanceParms. Templates published by other tools without instanceParms simply go unmatched, which is what I want.

On the publishing side, a template taken from the registry for an update keeps its old tModelInstanceInfos. Before building the new TModelInstanceInfo I clear the list with setTModelInstanceInfoArrayList(null). After that only the info written now remains, and instanceParms stays unambiguous for the lookup above. A test should use a service with two ports, each with its own template: each port maps only to its template, and a port with no template maps to null. It should also republish a template and check that it carries exactly one tModelInstanceInfo naming the port.